The attachment download commands carry doc comments that mostly restate what their names and signatures already say. The same holds across the download, transfer and explorer code. They should go, leaving the code to speak for itself, so no prose can drift out of step with behaviour.

Right now `DownloadAttachmentRestCommand`, `DownloadAttachmentThumbnailCommand` and the private `download` helper each have a doc comment. The comments describe caching the attachment, fetching a thumbnail at a size, and returning null on a 404. None of this affects behaviour: the commands still return `Optional<Attachment>` and the helper still returns a nullable `ResponseBody`. I could rewrite the comments instead of deleting them, but they would still be a second copy of the code's contract that nobody checks. So I remove them outright and leave the code itself untouched.

The same cleanup belongs with the related classes: `DownloadProgressDialogFragment`, `FileHandler`, `TransferHelper` and `ExplorerViewModel` lose their narrative comments too. Only comment text changes, so the build and the existing tests should pass as before. The one piece of meaning worth keeping is the empty result when the server has no file. A test should pin that down: a 404 makes `download` yield null, and the commands then return an empty Optional.